Swiping a favourite contact away in the contacts sidebar should remove it for good. It should vanish from the list at once and stay gone after the sidebar is closed and opened again, with the trailing "+" tile kept in place. Today nothing checks that the removal is kept, so a favourite could quietly come back.

The widget test already opens the sidebar, reads the favourites row and checks that tapping a favourite launches the quick contact card for its lookup URI. It never removes a favourite, so nothing shows whether a swipe changes only the adapter's in-memory list or also the stored favourites. I call `onItemSwiped(0)` on the `FavoriteContactsRecyclerAdapter` directly instead of driving a touch gesture through the item touch helper. That is more reliable under Robolectric and still goes through the adapter's real removal path.

The stored write probably runs off the main thread, so I wait with `SidebarContactTest.idle()` before reading names. Then I finish the activity, reapply `new Device(DEVICE)` and call `start()` again. A fresh activity must show the same "[bob Jones, Carla Diaz, +]", which proves the removal came from storage and not from a reused adapter. Swiping position 0 also checks that the "+" tile at the end is not touched. If the fresh start brings the contact back, the adapter's persistence still needs a look.